OnlineConsultationRequest still uses the old type names. Its getEvent override declares PatientEvent, and its subtype and outcome names are looked up through RiskCategoryLookup. Sibling entries such as ReferralAllocation and FluidBalanceEntryActive now use Event and PrunitChoice. This class should match them so it builds against the same types, and summaries should keep showing the same subtype and outcome names.

At present getEvent is declared to return PatientEvent, though it always returns null. The summary builder resolves subTypeUid and outcomeUid to names with RiskCategoryLookup.getNameById. The same project is moving those names to Event and PrunitChoice. ReferralAllocation already declares Event getEvent(), and FluidBalanceEntryActive calls PrunitChoice.getNameById and getById where it used RiskCategoryLookup. OnlineConsultationRequest implements the same summary contract, so it probably has to follow. Otherwise its override no longer matches, and its name lookups point at a type the rest of the code has left behind.

The change is only in types. getEvent keeps returning null. The subtype is still added in brackets only when the lookup gives a non-blank name. The outcome line still appears only when isOutcomeRecorded is true. The int narrowing of type for ConsultationLabels is untouched. I'll keep the same getNameById calls on the new class rather than adding wrappers. The import lines and any other uses of the old names in this file still need a look. A test should check that the summary shows the same subtype and outcome names for known uids as before, and that a blank subtype name leaves the single-argument line.